The SMS consent and marker-click handler in app.handlers still speaks in opaque names. It implements a callback interface called n5.a_2.d_2 and takes a host of type c_2. It reads fields a and b off the activity result, and it handles marker taps through a method b with raw a.k() calls and a RemoteException wrapper. It also refers to OTP fields on MainActivity that no longer match that activity's box fields. The handler should compile against the real Maps and AndroidX APIs and the current MainActivity. Behaviour must stay the same: autofill a six-digit OTP on RESULT_OK, and toggle marker selection.

Right now SmsRetrieverListener serves two hosts. As an ActivityResultCallback, it casts the host to MainActivity. When the result code is -1 and the data intent is not null, it pulls the SMS text from the EXTRA_SMS_MESSAGE extra. It then finds a match and, if the match has six characters, splits it and writes one character into each of six OTP fields. It only does this when the first field is not null. As the other callback, it casts the host to EditMapBoundary and compares the tapped marker with selectedMarker. A tap on a new marker selects it and returns false. A second tap clears the selection, calls marker.a.k(), and returns true, turning any RemoteException into a p5.k_2.

These names cannot be read, and they no longer match the code around them. MainActivity now extends AppContext and declares otpBox1 through otpBox6, so otpDigit1 and the others would fail to resolve. Other code in the project already reads the box fields the same way. The host type c_2 plays the part that AppContext now plays, and EditMapBoundary is still cast from the same host field. On the result side, fields a and b are the result code and data of androidx ActivityResult, which offers getResultCode() and getData().

On the map side, n5.a_2.d_2 with a boolean b(marker) method has the shape of GoogleMap.OnMarkerClickListener.onMarkerClick(Marker). Since selectedMarker holds the tapped marker, it should be typed as Marker as well. The call marker.a.k() inside the try block goes straight to the marker's remote delegate. I read it as hideInfoWindow(), the fitting call when a marker is deselected, though that is an inference I should confirm. The public Marker.hideInfoWindow() does its own RemoteException handling, so the try/catch and the wrapper exception go away, and so does the android.os.RemoteException import. I could keep a thin wrapper around the delegate, but the library already provides the method, and using it keeps the handler free of binder details.

Every branch must stay as it is. The comparison stays at -1 for RESULT_OK. Results that are cancelled or carry no data are still ignored. The six-character length check and the null check on the first box both remain. The split on "" stays as well. On current Java that split gives one element per character, so split[0] through split[5] are the digits. The return values of the marker handler stay the same, false on the first tap and true on the second, because they decide whether the map's default click handling runs.

Other code needs a look too. EditMapBoundary has to declare selectedMarker as Marker and register this listener through setOnMarkerClickListener. MainActivity has to keep its otpBox fields public. Anything that builds SmsRetrieverListener has to pass an AppContext. The constructor keeps its single host parameter. The class Javadoc already says the host must match the callback in use, and that still holds.

Tests should pin down four cases. A RESULT_OK result with a six-digit SMS should fill all six boxes in order. A non-OK result, or an OK result with null data, should leave the boxes untouched. On the map side, the first tap should set selectedMarker and return false. A repeated tap should clear the selection, hide the info window, and return true.